The library screen's action task does not build against the rest of the library code. It overrides a method that `Function0` does not declare, so it never provides `invoke()`. It calls `h` on the state flow instead of `compareAndSet`. It casts to `CatalogUiState` and reads raw fields, while the library view model holds a `LibraryUiState`. Its delete and rename actions also start their own jobs instead of going through the view model. It should compile, run its actions through the view model's own delete and rename paths, and otherwise behave as it does today.

`LibraryActionTask` is a `Function0` that switches on `variant`. Case 0 clears the selected category. Several cases loop: read the state flow, build a copy with fixed placeholder arguments and two trailing masks (-1 with 1009, -1 with 975, and -201326593 with 1023), then retry until the swap wins. Case 4 reads the pending category once and, if one is set, launches a delete job in the view model's scope. Case 6 reads the edited category and, if one is set, calls `markLoading` and launches an edit job with `editedValue`.

The problem is that the class is written against names the project does not have. It overrides `b()`, but `Function0` declares `invoke()`, so the override does not implement the interface. The atomic update calls `h` where the state flow offers `compareAndSet`. The casts go to `CatalogUiState`, but the library view model's state is a `LibraryUiState`, whose values are read through getters: `getCategoryToDelete()`, `getCategoryToRename()` and `getEditedValue()`. The sibling `LibraryActionHandler` has the same mismatches apart from the casts, which stay on `SeriesLibraryUiState`, and is being brought in line the same way, so I will make both consistent.

For the mechanical parts I rename the override to `invoke()`, switch each retry loop to `compareAndSet`, and retarget the casts and `copy` calls to `LibraryUiState`. The placeholder arguments and both masks stay exactly as they are. Which fields get cleared is encoded in them, and this change has no reason to alter that.

For delete and rename, the code points two ways. I could keep building coroutine jobs here, which needs the view model's scope and job classes that match the real types. Or I could call into the view model. `LibraryActionHandler` is moving to `viewModel.deleteGroup(category)`, so case 4 will do the same. That keeps the launch, and its tie to the view model's lifetime, in one place. For case 6 I route the edited value through `CategoryNameInput` with variant 0, which is probably the same handler the rename field uses. That gives one path for renames instead of a second copy of the job wiring. I still need to check whether that path calls `markLoading` itself. If it does, calling it here first is redundant but harmless. If it doesn't, the call here is what keeps the loading state. I keep it before the rename either way, so the existing comment stays true.

The edge cases are the null guards. If case 4 has no category to delete, it must launch nothing and just return `Unit`. If case 6 has no category to rename, it must not call `markLoading`, or the screen would be left loading with nothing running. Both guards stay around their calls. The snapshot reads stay single reads, so a state change between the read and the call does not re-run anything. The copy loops keep re-reading inside the loop, so a lost swap retries from the newest value.

Tests should cover these points:
- Case 4 with no category to delete calls nothing; with one, it calls `deleteGroup` with that category.
- Case 6 with no category to rename leaves loading untouched; with one, it marks loading and then renames with the current edited value.
- Each copy case yields a state whose fields match today's masks. One check should force a `compareAndSet` conflict to show the retry lands on the latest state.
- Case 0 still clears the selection.